When the activity is paused and then resumed without being stopped, the presenter can lose its binding to the inspect service and never get it back. The service binding should be restored on resume so the activity keeps talking to the running service.

Right now onResume does nothing. checkInspectServiceStarted calls context.bindService but throws the return value away and leaves boundedService to whatever the ServiceConnection sets. If something in the pause path unbinds while onStarted stays true, nothing rebinds until the next start. The service keeps running only because it was also started, and the presenter stays detached from it. It is also unclear what boundedService means before the connection callback fires.

I'll have onResume call checkInspectServiceStarted only when onStarted is true and boundedService is false. That guard avoids binding twice on an ordinary start-then-resume. For the guard to be reliable, I'll assign boundedService from the bindService result right away instead of waiting for the callback. The connection may still set it too, so I'll reword the method comment to say so. The pause or unbind code should probably clear boundedService, and that still needs a look. I'm wrapping the resume call in a try/catch so a bind failure doesn't crash the activity.

A test should check three things: a pause that unbinds followed by a resume binds exactly once, a resume without a prior unbind doesn't bind again, and a failed bindService leaves boundedService false.